SearchDoorLockKeysRequest still names its inputs areaKey, distance, cityCode and userToken, while the values callers actually pass are a device IP, a port, a machine number and a password. This makes the door-lock key search hard to read and easy to misuse, and it no longer matches the sibling request classes being updated alongside it. The constructor parameters and stored fields should use the real meanings, without changing what is sent or how replies are decoded.

Today the constructor takes (client, areaKey, distance, cityCode, userToken, devId, timeout, callback). It passes areaKey to the base task with a fixed 7800. It stores cityCode as areaCode and userToken as userToken. areaCode then feeds two places: CharsetUtil.charsetFor, when decoding each 16-byte key label at offset 40 + index * 24, and the first argument of packetBuilder.buildGetDoorKeys, with userToken as the second. The names come from an area/city model that does not describe these values. The sibling tasks (ToAddDeviceStatusRequest, SearchDeviceListRequest, DeleteDoorLockPasswordRequest and others) are moving to ip, port, machineNo and password at the same time, so this class should follow.

I keep the parameter positions exactly as they are. cityCode becomes machineNo and userToken becomes password, so existing positional callers still pass the same values, and buildGetDoorKeys receives the same two strings in the same order. Reordering would look tidier but would quietly swap arguments at every call site. The charset lookup keeps using the same string, now under the name machineNo. The port parameter still is not forwarded, because the base call keeps 7800. That deserves a separate look rather than being folded into a rename. Callers and any docs that mention the old names probably need a pass. A test should build a request with known values and check that buildRequest produces the same bytes as before. It should also check that a label is decoded with the charset chosen from the machine number.